The overlay and editor code types its Compose state holders as `c81`, a name that says nothing about what the field holds. Readers of `GamepadEffect` and its sibling classes cannot tell these fields are mutable state. Give them a readable, consistent type name across the project.

`GamepadEffect` stores `controlsHiddenState` as a `c81` and takes it in its constructor the same way, next to the `hasPhysicalGamepad` flag and the `InputOverlay`. Elsewhere in the overlay code the same holders get `setValue(Boolean.FALSE)` and `setValue(Boolean.TRUE)`, so `c81` is really a mutable state value. The opaque name hides that. I'm renaming the type to `MutableState` everywhere instead of adding a wrapper or alias. The rename is mechanical, and a second name for one type would only spread the confusion.

Since this is a type rename, the constructor signature changes in type name only. `GamepadEffect` keeps the same parameter order and arity. The other classes that hold or cast these states have to move together so the project still compiles: `EditorSheetContent`, `OverlayStateAction`, `StateEffect`, `EmulatorOverlayEffect` and the casts inside `OverlayActionTask`. Every remaining reference to `c81`, in calls as well as declarations, still needs a search. A compile is the main check. Existing behaviour tests for hiding controls when a physical gamepad is present should pass unchanged.